When I hold the volume up or volume down button on the BBK remote screen, the repeat doesn't stop cleanly when I let go. Each release seems to kick off another volume action. If I tap quickly, or switch between the up and down buttons, repeats can pile up, so volume commands keep being sent after I've let go. A press should send once at once, repeat about once a second while held, and stop at once on release or cancel. No extra sends and no leftover repeats. The same should hold for the other remote screens with press-and-hold volume.

Right now each ACTION_DOWN on a volume button calls vloumeUp or vloumeDown, which creates a fresh Timer and schedules a task at a fixed rate of 0 then 1000 ms. The task keeps sending while fingerDown is true and cancels its own timer only on a run that finds fingerDown false. ACTION_UP and ACTION_CANCEL set fingerDown to false and then call the same function again. So release creates a second timer whose first run finds fingerDown false and cancels itself, while the press's timer lives on until its next tick. If the user presses again within that second, fingerDown is true again and the old timer carries on beside the new one. Because fingerDown is shared by both buttons, holding one can keep the other's leftover timer sending as well.

I'll keep a single volumeTimer reference on the activity. Starting a repeat cancels whatever timer is stored and stores the new one. Release or cancel just cancels the stored timer instead of starting another. Relying only on the fingerDown check can't work, because the flag is one shared boolean and it can't tell an old press from a new one. Moving the repeat onto a main-thread Handler would also work, but it's a larger rewrite. Holding a timer handle fixes the cause with little churn. I'll leave the fingerDown check inside the task, and the comments need updating so they stop describing the release-time timer.

Timer.cancel doesn't interrupt a run that is already executing. A send that has just started may still finish, but no further runs will follow. Cancelling a null or already-cancelled timer does nothing, so a release without a press is fine. The same pattern has to go into the other remote screens that share this press-and-hold code, such as JVC1, JVC2 and Noblex. A test should check four things. A press and quick release gives exactly one send. Holding gives one send per second. Nothing is sent after release. A rapid re-press, or switching from up to down, leaves only one repeat running.